The calendar screen, its restart helper and the trip-list and day-sheet pieces type their callbacks with opaque local interfaces such as dk0, ik0, hk0, sj0 and ActionHandler. That makes the calendar API hard to call from Java tests or from Kotlin. The callbacks should use the standard Kotlin function types so callers can pass ordinary lambdas.

Today CalendarScreen takes onAdd, onTrip and backHandler as dk0 and onEditTrip as ik0. CalendarScrollModeRow takes its toggle as sj0. The restart class ho implements hk0 through a method named g, and b0 and TripListContent implement ik0 through e. In the test, onAdd, onTrip and onEditTrip are declared with dk0 and ik0 just to build the lambdas. These names say nothing about arity. They also stop any caller that expects Kotlin's Function0 through Function3 from handing over a lambda directly. Adapter wrappers at each call site would add noise without removing the odd types, so I am retyping the parameters, the fields and the implemented interfaces to Function0, Function1, Function2 and Function3 over Object, and renaming g and e to invoke.

Everything that constructs or casts these types has to move together. That includes ho, b0, TripListContent, the toggleSemantics cast in CalendarScrollModeRow, and probably other implementers that still need a check. In the test I only change the declared types of the three callbacks. The CalendarScreen call itself stays as it is. The test should still check that adding a day, opening a trip and saving an edited trip record the right values.